The like/dislike click handler declares its local for the like-endpoint extension as `atur`, an unclear type. The accessor methods `f` and `e` on `atup` take an `ExtensionLite`. The handler should use the same extension type the accessors expect, so the code reads and type-checks consistently with the rest of the code.

In ActionClickListener, when the command is present, I take `LikeEndpointOuterClass$LikeEndpoint.likeEndpoint` into a local typed `atur`. I pass it to `((atup) value).f(...)` to test for the extension, then fetch it again with `e(...)` and cast the result to the LikeEndpoint. Both `f` and `e` on `atup` take an `ExtensionLite`, so the `atur` declaration doesn't match the parameter type. I'll declare both locals as `ExtensionLite` and add the `com.google.protobuf.ExtensionLite` import. Behaviour stays the same: same field, same check, same cast, and `executeAll` still runs on `likeEndpoint.commands` only when that list is non-empty.

The same cleanup applies to PlaylistOfflineBadgePresenter and SaveTrackFlow. `atup.e` is also becoming generic, returning `T`. I'll keep the explicit cast here rather than lean on inference, so the target type stays obvious. Other `atur` uses probably remain and still need a look. A test should confirm that a command carrying a likeEndpoint with commands still routes them, and that a command without the extension does not.